The item, customer and database tests each reset the app's database singleton with their own reflection code, and those copies drop the instance without closing it, so each test leaves an open database behind. Tests should share one reset that also closes the old database.

Right now ListScreens has its own freshDatabase, and InvoiceDatabaseTest's @Before copies the same code. Both reflect on InvoiceDatabase's private "instance" field and set it to null. The previous database is never closed, so every test probably leaves an open database behind. AppStart already clears the InvoicePrefManager instance and then handles the database field, and it closes the existing InvoiceDatabase there. That is the better behaviour, but it sits inline in the full reset.

I'll pull the database part into its own function on AppStart's companion, freshDatabase, and have the full reset call it. Nothing else about that reset changes. Then the ListScreens copy and its InvoiceDatabase import can go, and the KDoc summary drops the "fresh database" mention. The items and customers tests switch their import to AppStart.Companion.freshDatabase, and InvoiceDatabaseTest's @Before delegates to it. Keeping the helper in ListScreens would still leave InvoiceDatabaseTest with a separate copy, and AppStart already owns the teardown that closes. The close must handle a null instance, which happens on a test's first run. Each test should still start from a new file after getInstance.